The share sheet's permission flow doesn't compile. The callback that runs after storage permission is granted has to reach the share sheet's current share data, its share listener and its three share routines: web page, mini-program and platform. The bitmap-loading task used for QQ shares also reads the host activity and the share data. All of these are private to the fragment, so nothing outside it can reach them. The code should build again, and granting permission should start the correct kind of share without changing behaviour.

EmptyShareFragment keeps `attachedActivity`, `shareBean`, `shareListener`, `shareWebPage`, `shareMiniProgram` and `shareToPlatform` private. `ShareActionCallback` is a separate class that holds the fragment. Right now it calls things that don't fit that shape: static-style `EmptyShareFragment.shareWebPage(fragment, …)` helpers, a `getShareListener()` accessor and a `shareByPlatform` name. The fragment has no static helpers, so those calls don't resolve. `LoadShareBitmapTask` also reads `fragment.attachedActivity` and `fragment.shareBean` from outside. The QQ branch of `shareToPlatform` hands work to that task.

I could add a companion object with static wrappers, or public getters, so the callback keeps its current shape. I'd rather make these members `internal` and have the callback call instance methods directly. That keeps the surface inside the module, avoids a second layer of forwarding code, and matches how the sibling `ShareFragment` already exposes `attachedActivity`.

The callback also has to change. It should implement `onPermissionGranted` and `onPermissionDenied`, read `shareBean?.shareType`, and call `fragment.shareWebPage`, `shareMiniProgram` and `shareToPlatform` with `fragment.shareListener`. `ShareFragment`, its callback and other `ShareBean` users probably need the same treatment for the renamed accessors, so I still need to check those.

A few edge cases matter. `attachedActivity` is `lateinit` and is set in `onActivityCreated`, so outside callers must not touch it earlier. The permission request only starts after that point, so the callback path is fine. A null `shareBean` or an unknown share type should do nothing. Mini-program shares always go to WEIXIN, whatever platform the user picked. Denial shows a toast and never shares.

Tests should cover four things. Each share type reaches the matching routine with the requested media. The mini-program case forces WEIXIN. Null or unknown types share nothing. Denial triggers no share.